The tax-registration lookup only answers for a single tax item (zsxmDm). The new JYBH39 VAT immediate-refund filing check has to see all of a taxpayer's registrations valid in a period. It needs them to tell "no registration at all" apart from "no VAT registration".

Today getSfzRdXxByZsxmDm calls select with djxh, sssqZ, sssqQ and zsxmDm. The same method then turns the result into SfzrdxxVO rows, with null as the value when nothing matches. The JYBH39 check needs every registration of the taxpayer for the period and then looks for the VAT item itself. A separate query per zsxmDm would not let it report "不存在税费种认定信息!" distinctly from "您未做增值税税费种认定!". So I want a getSfzRdXx(djxh, sssqQ, sssqZ) on the DAO interface. It passes the same bind order, sssqZ before sssqQ, minus the item. It probably needs its own SQL statement alongside the existing one.

To keep both methods from drifting, I'll move the post-processing into a private static helper. The helper returns a failed ResultVo unchanged and otherwise maps the rows, with null for none. A test should pin down three cases. No rows gives the first message. A non-VAT row only gives the second. Adding a 10101 row makes the check pass.